When no ad is available and the player taps "Watch Ad" on the merchant's offer, a notice appears and the merchant dialog closes. After the player dismisses that notice, taps should reach the game again, so tapping the merchant reopens its offer instead of being ignored.

The flow is easy to describe. The merchant offer dialog gets an `adUnavailable("merchantDeal")` signal. The player taps "Watch Ad", and instead of an ad a notice appears while the offer dialog closes. That hand-off, one dialog closing while another opens, is the likely place where input stays captured. Probably a modal layer or touch blocker belonging to the closed dialog is never released, or the stage believes a dialog is still up once the notice goes away. I still need to check how the UI stage tracks the active dialog during that swap before choosing where the fix goes.

The regression test should follow the real path rather than poke internals. Start a returning save with 20 coins. Skip one timer so the merchant is present. Mark the ad unavailable on the game thread. Tap the merchant, then "Watch Ad", then "Okay". The key check is that tapping the merchant a second time makes `MerchantOfferDialog` the current dialog. Only checking that the notice closed would not prove that taps reach the game, but reopening the merchant does.